Running a custom show does nothing special today. It just plays the whole presentation, because the document has no record of custom shows. Users need named custom shows, each a subset of slides in its own order, so they can present a chosen sequence instead of every slide.

The presentation document holds slides, the file path, the new-document flag and the media manager, but it has no notion of custom shows. So the slide-show runner's custom-show entry point can only fall back to running everything. I want the document to own a map from show name to an ordered list of slides. I'm using LinkedHashMap so that the names come out in the order they were added when the runner offers them in its selection dialog. Exposing the mutable map directly keeps things simple for the reader and for any editing code, instead of adding a separate add/remove API.

The lists hold Slide references, not indices, so they keep their order across slide reordering. A deleted slide may linger in a list. The runner should therefore filter with indexOf(slide) >= 0 and skip hidden slides, and it should do nothing when no custom shows exist. A test should build a show with slides out of document order and check that the runner plays exactly that order. It should also check that deleted and hidden slides are left out.